The file logger can't be built or used as it stands. It is declared runnable but has no flush step, nothing records where it writes, whether it encrypts, or how often it rotates, and nothing removes old log files. The logger should write every message to a file given by path, creating the folder if needed. Encrypted records should sit one per line. With a rotation interval set, it should switch to a new timestamped file and keep only a set number of them. A periodic run should flush pending output, so disk use stays bounded and recent logs are not lost.

Right now the class has only the message-writing part, documented as writing each message string to a file, optionally encrypted, and rotating once the interval has passed. It has no state for that code to use and no `run` body, even though it implements `Runnable`. I'm giving it public final fields for the tag, cipher, log folder, base file name, maximum file count and rotation interval, plus the mutable `output` stream and `nextRotateTime`. The constructor takes the path as given, makes it absolute, splits it into folder and name, and calls `mkdirs` so a nested path works on first use.

Encrypted output needs a record boundary. Base64 text holds no line break, so a plain "\n" from `separatorBytes` is enough. For cleanup, `prepareRotation` lists the folder with a regex built from the base name, an underscore, a two-digit month-day and time stamp, and the extension. The literal parts go through `Pattern.quote`, so dots or other special characters in the name match literally. It sorts newest first and deletes from index `maxFiles - 1` onward, which leaves room for the file about to open. A `maxFiles` of 0 or less keeps everything, and a null listing is ignored. A failed delete is logged under the tag and does not throw. The filter and comparator classes it relies on still need a look to confirm they behave as I expect. `run` just flushes `output` when it is open, because `handleMessage` flushes only on every 16th message. Any IOException is logged.

Tests should pin down several things. Plain messages must come out byte for byte. Each encrypted line must decrypt back to its message. After the interval, exactly two files must exist with the timestamped pattern, and the message that crosses the deadline must still land in the old file. The stamp has one-second resolution, so the test has to advance the clock and also wait past a second.